The connection panel leaks database connections and can fail outright on unusual profiles. When a connection attempt bails out early or throws, the previous or newly opened Teradata connection is left open. Counting eligible Teradata profiles also crashes with a NullPointerException or string index error when a profile has no vendor, no version, or a version without a dot, such as "13". Connections should always be released, and such profiles should be handled gracefully.

In the connect logic there is an early-return branch that builds an error message from the profile name and Messages.JXSPConnectionPanel_25, then nulls teradataConnection and returns. The oldConnection it held is simply dropped without being closed. I'll close oldConnection there when it is non-null. In the catch block, any exception is logged and connectErrorMessage is called, but a newly opened teradataConnection is left dangling. I'll close it, but only when it differs from oldConnection, because connectErrorMessage receives oldConnection and probably tries to restore it. Closing it would break that fallback. The close call goes in its own try/catch and logs failures, so a failing close can't mask the original error handling.

In the profile-counting loop, vendor.equals("Teradata") throws if a profile has no vendor property. Flipping it to "Teradata".equals(vendor) covers that. The version string is cut at indexOf("."), which gives -1 for "13", so substring(0, -1) throws. A null version throws earlier still. I'll skip profiles with no version, and truncate only when a dot exists. The comment on the loop currently states these as assumptions, so I'll rewrite it to describe the new behaviour. A non-numeric version would still fail in Integer.parseInt; that remains as before.

Tests should check that a vendorless profile, a versionless Teradata profile, and versions "13" and "13.10" all count correctly without throwing. They should also check that the failure paths close the right connection and leave oldConnection alone.